Two tests that cover the restudy request for the expired course 药事管理与法规 spell out the same long sequence: open the question bank, tap the course, confirm 申请重学, pick 北京市, choose the next exam date 2028-10-21 with frame timing held, enter the exam account and password, and submit. The copies have already drifted. Only one keeps the explanatory comments and the check that the past date 2027-10-23 is not offered. I want the flow described once and shared by both tests, so it stays consistent and each test reads as just its own outcome.

Both tests in MyCourseTest drive the same screens step by step. Each shows QuizActivity and waits for "药事管理与法规", then clicks it and waits for the dialog "课程已过期，申请重学通过后方可继续学习~". It clicks "申请重学" and checks the next activity is SubmitRestudyInfoActivity. It taps the address field, picks "北京市" in the province screen and feeds that result back to the form. It pauses ShadowChoreographer, opens the next-time picker, waits for "2028-10-21" and clicks it, unpauses, and idles the main looper by 100 ms. Finally it fills the account and password and taps submit. After that the tests diverge. The first waits for "重学申请已提交，请等待审核" and goes on to the expired-course tab. The second has a pending request already seeded on the server. It waits for "您的申请正在审核，请耐心等待！", clicks "确定", and asserts the form is not finishing and still holds "wm2026".

The trouble is duplication that has already drifted. The second copy lacks the comment on why the choreographer is paused. It lacks the note on the frame still due after unpausing. It also omits the assertion that "2027-10-23" is not in the period dialog. The pause/unpause dance is subtle, and it should live in one place with its explanation.

I'll pull the shared part into a private static helper that ends right after the submit tap and returns the form activity. Both tests need that activity afterwards: the second one asserts on `isFinishing()` and reads the account field. The helper must declare `throws Exception`, since the waits it calls are used from tests that throw. I considered moving the sequence into setup. That doesn't fit, because the second test seeds the pending request on the server before calling `main()`, and the first advances the clock and logs in first. A shared helper called after each test's own preparation keeps that ordering intact. The companion change in the video test does the same kind of extraction, so the style is consistent.

Where the helper ends matters. `ShadowChoreographer.setPaused(false)` and the 100 ms idle have to run inside it. Otherwise a caller would get a form with frames still paused. The wait for the outcome dialog stays in each caller, because the two expected messages differ. Returning right after the submit tap leaves each test free to assert its own result.

Folding the "2027-10-23 not offered" check into the shared path means it now also runs in the second test. I need to confirm that this test's clock makes 2027-10-23 a past date. It probably does, since the course only shows the expiry dialog once time has moved past its end, and the seeded lastexamtime there is 2027-10-23. If that holds, the stricter check is a gain rather than a risk.

Nothing outside the test class needs to change. Afterwards, the first test should still reach "重学申请已提交，请等待审核" and then its tab checks. The second should still see "您的申请正在审核，请耐心等待！", stay on the form after "确定", and keep "wm2026" in the account field. Both tests keep their assertions, now backed by one description of the form-filling flow.